When a user exchanges a fruit gift and closes the exchange dialog before the server replies, the reply's toast (such as the empty-goods message) never shows. The user should still be told the result even after the dialog is gone.

Right now the giftExchange callback in Fruit2ExchangeDialog shows its toasts through getContext(). For code 1 it toasts success, reloads the stock and restarts sessionTracker. For -500 it toasts the empty-goods message, and other codes show nothing. Once the dialog is dismissed and detached, getContext() probably returns null, so the toast silently fails or is dropped. The dialog already keeps mCtx for the request, which outlives the fragment's attachment, so I'll show both toasts through mCtx. Guarding on isAdded() would keep things from crashing, but the user would still not learn the result, so that doesn't fit. loadStock() and sessionTracker.start() on a closed dialog still need a look, but they aren't part of this fix.

The test extends the existing exchange flow in GamesJobsTest. With the stock already at 0, it sets the number to 1, clicks iv_exchange, and at once dismisses the "fruit2Pack" fragment and runs pending transactions. Then it waits up to 5000 ms for the latest toast to equal imi_donate_empty_goods.